When a purchase flow fails, is cancelled, or completes, the purchase screens are never told. Failures are silently dropped, and successful purchases only trigger a background refresh. Screens should get notified of failures and of each paid purchase so they can react promptly.

Right now `onPurchasesUpdated` simply returns when the response code is not OK or the purchase list is null. For each purchase in the PURCHASED state it calls `confirm` and then launches `refreshPurchases(true)` once. No listener hears about the outcome, so a screen that started the flow can't tell whether it failed or whether a specific purchase went through. I'll reuse the existing `SuspendTask` block from app.auth, launched on `scope`, to dispatch to the registered screens. Its name is unclear, but it takes a purchase, a second argument, and a numeric code. Code 5 with a null purchase covers the failure or cancel case. Code 6 with the purchase goes out right after `confirm` for each paid purchase.

Pending or other non-PURCHASED states still get skipped and send nothing. An OK response with a null list counts as a failure. The refresh stays on the success path only. What `SuspendTask` does with codes 5 and 6, and how screens register, still needs a look. A test should check that the failure path sends exactly one code-5 dispatch. It should also check that each PURCHASED item sends one code-6 dispatch after confirmation, and that pending items send none.